The rich text holder in DataSource does work whose results nothing uses. While grouping link pieces it writes each link's first line into its marker entry, and on every paint it measures the width of every piece of text, including plain text that is never highlighted. Drop this wasted work so the code shows what is really needed, without changing what is drawn.

Right now, when the glyphs are grouped by link, the loop checks whether a link's lineGroups entry is still empty. If it is, it stores that glyph's line (glyph[3]) as slot 0 of the link's short[] in markers. As far as I can tell, slot 0 is never read back. The action in slot 1 is what matters. Before I drop the store I still need to search the project for any reader of markers element [0]. If none exists, the grouping loop only has to append the index, and the field comment should say the entry is {0, action}, so nobody expects a line number to be there. Nothing else in the grouping changes: glyphs with glyph[5] == -1 are still skipped.

In paint, stringWidth runs for every glyph on every frame. The width w feeds the fillRect for the selected link, and that fill only happens when glyph[5] != -1. So I can set w to 0 for plain glyphs (glyph[5] == -1) and measure only link pieces. I need to confirm that nothing further down the paint loop uses w for a plain glyph. A test should check that the selected link is still highlighted at the same width and that plain text draws the same as before.